The adult-status query still reads common params and the signed-in user through the provider's old entry points, which are being retired, so it breaks the build. It should get these from the provider's current accessors, the same way the other API callers now do.

Right now queryAdultStatus takes the request body from ImplOpeProvider.instance().appConfig().commonParams(), cast to Map<String, String>. It sends the MTOKEN header from instance().userModel().mToken. ImplOpeProvider now exposes getInstance(), getCommonParams() and getUserModel() instead, so these calls no longer resolve. TrialPlayInterceptController, MessageController, GameToolProvider and BuyDialog make the same move. Other call sites still need a look.

I switch the body to getCommonParams().toMap(). That returns a fresh HashMap on each call, so the request can never mutate the shared params. The Map<String, String> cast becomes redundant, but it is harmless, so I keep it to avoid touching the line further. The user comes from getUserModel(). It builds a new ImplUserModel from the SDK's user JSON and fills every field with "" when nobody is signed in. In that case mToken is "" rather than null, so the header still goes out. A test should check three things: the body matches the common params, the MTOKEN header carries the user's mtoken, and the adult flag still follows the response code as the existing comment describes.